The DI factory classes implement and depend on the opaque types ia.d_2 and ia.c_2. Their meaning is unclear, so the wiring is hard to read and hard to check against the dependency-injection library. Move these factories onto the library's own factory, provider and null-check types.

Right now ApprovedUserRepositoryImpl_Factory implements d_2, keeps a d_2 field named approvedUserDataSourceProvider, and takes d_2 in both its private constructor and its static create(). The javadoc says the data source is resolved on each get() and not in create(). Across this factory and the sibling factories and modules, d_2 is used as both the factory contract and the provider handle. c_2.d wraps the values returned by the provide methods. Those roles match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I plan to use those types directly instead of adding local aliases. In this class the interface becomes Factory, and the field and both parameters become Provider. The field stays a provider and is not resolved eagerly, so the per-get() resolution described in the javadoc still holds.

The same swap has to be made in every factory and module that imports ia, including the files I won't be touching here. After that, the ia types probably have no users left, but I still need to check. A test should confirm that create() does not call the provider, and that each get() calls it once and builds a new repository.